The fragments that hold the shared theme and icon-pack data stores name that field differently from one screen to the next. The online icon-pack list calls its IconPackDao "themeStore". The local icon-pack list calls its store "favoriteStore". The theme list and category screens call their ThemeDao "themeManager", and some classes also hold a real ThemeManager. These names mislead readers about what each field is. I want each store field named after the kind of data it serves, the same way in every fragment, with no change in behavior.

In the online icon-pack fragment, the IconPackDao instance is stored in a field called themeStore. It is set in onCreate from IconPackDao.getInstance and then used for several things. It looks up favorites while parsing beans, caches the fetched list under the "iconPack" category, sends the JSON request, and refreshes favorite flags when the fragment returns. None of that is about themes, so the name suggests the wrong DAO. The other fragments have the same problem in different forms. The local icon-pack fragment uses favoriteStore, though the field also loads the pack list. The theme list and category fragments call a ThemeDao "themeManager", which easily gets mixed up with the real ThemeManager that the local fragments fetch from LauncherApp.

I'm settling on one convention. An IconPackDao field is iconPackStore and a ThemeDao field is themeStore. I'm keeping "Store" rather than switching to "Dao", because themeStore already reads naturally and it stops "manager" from meaning two things. In this file the field becomes iconPackStore. That frees the name themeStore for the theme fragments, where it correctly names a ThemeDao. The themeManager fields that really are ThemeManager keep their name.

This is a pure rename, so every use of the field has to change together: the declaration, the onCreate assignment, the isFavorite calls in parsing and on return, cacheIconPacks, and requestJson. Any reference I miss makes the build fail, so the compiler catches gaps. I still need to check the files not listed here for other DAO fields with mixed names, and for any reflection or string lookups of these field names, though that's probably not an issue. No new test is needed. The existing behavior checks should still pass: favorites are marked after a load, and the cached list is stored under the same category key.